Sending a DatagramPacket through the SOCKS5 UDP relay ignores the packet's offset. When the payload starts partway into the buffer, the relay gets the wrong bytes: whatever sits at the buffer's start, for the packet's length. The relay should carry exactly the bytes the packet describes, as a plain DatagramSocket does.

Today Sock5RelayPacket.encode(DatagramPacket) hands dp.getData() and dp.getLength() to the private encode. That method builds the SOCKS header (10 bytes for IPv4, 22 for IPv6), then copies dataLength bytes from index 0 of the data array after the header. dp.getOffset() is never consulted. So a packet built as new DatagramPacket(buf, 2, 8, addr) sends bytes 0 to 7 instead of 2 to 9. The fix is to thread the offset through the private encode and use it as the source position in the System.arraycopy. Copying the slice with Arrays.copyOfRange first would also work, but it costs an extra allocation. The header building and the ATYP choice stay as they are.

Packets with offset 0 keep working unchanged. A test should send a payload at a nonzero offset through the relay, for example "datagram" held at offset 2 in "--datagram", and assert that the echo returns exactly that slice.